The hand-written parcel reader for CurrentOrder no longer works once OrderItem and Place stop exposing a CREATOR that Kotlin code can reference. The fix should let a CurrentOrder be read back with its order items and place intact, using the same parcel layout as today.

CurrentOrder's parcel constructor reads its order items as a size followed by that many elements, and each element comes from OrderItem.CREATOR.createFromParcel. It reads the place from Place.CREATOR. These nested types are probably becoming @Parcelize classes. For those, the plugin generates the CREATOR field at the bytecode level, and Kotlin source cannot refer to it, so these calls stop compiling. Writing a CREATOR by hand in every nested class would undo the point of using the plugin. The alternative is kotlinx.parcelize's parcelableCreator<T>(), which the plugin compiles to a direct read of the generated CREATOR field for @Parcelize classes and gives the same createFromParcel. The outer class keeps its manual layout, so the size prefix, the field order and the wire format do not change.

The same swap applies wherever a converted type is read, such as in OrderDetails, Data, and the DTOs. Types that still declare their own CREATOR can stay as they are. A test should round-trip a CurrentOrder with several items and a place through a Parcel and check equality. It should also check that an empty item list reads back as zero elements.